The GATT callback in BleConnection names its BluetoothGatt parameter with the single letter `g` in every override: onConnectionStateChange, onServicesDiscovered, onMtuChanged, onDescriptorWrite, onCharacteristicWrite and onCharacteristicChanged. The name says nothing about what the object is. Readers have to check the signature to learn it, and the parameter is easy to confuse with the connection's own gatt state. I want these parameters to carry a descriptive name, in line with a naming cleanup happening elsewhere in the codebase. Connection setup, service discovery, MTU negotiation and write/notify handling must behave exactly as they do now.

The anonymous BluetoothGattCallback passes the GATT client into each override as `g`. It is actually used in two places. onConnectionStateChange calls discoverServices on it when the new state is STATE_CONNECTED and the status is GATT_SUCCESS. onServicesDiscovered calls requestMtu(MTU) on it after a successful discovery. The other overrides take the parameter but, in what I have open, work only from the status, the characteristic, or fields like operationCallback, stateCallback and operation. The one-letter name is the whole problem. It fits the same pattern as the short locals `m` and `l` that are being renamed to `entry` and `actions` in AfterSaveStateDataSaver.

I'll use `bluetoothGatt` everywhere, so all six overrides read the same. One option would be to call it `gatt`, but that risks shadowing or being mistaken for a field holding the connection's own BluetoothGatt, if the class has one. That is probably the case, but I should check the rest of the file. With the longer name, the two call sites on the callback's own parameter clearly mean the instance the framework handed in. Parameter names in Java aren't part of the override signature, so the @Override annotations and dispatch from the Bluetooth stack don't change. Because the callback is anonymous, no other code can refer to these parameters by name, and no callers need updating.

The main risk is a leftover reference to `g` inside a method body that I don't rename, for example in the unseen tail of onMtuChanged or onCharacteristicChanged. The compiler will catch that. I'll still scan each body so every use is renamed and nothing accidentally resolves to some other `g` in scope. No behaviour changes, so no new test is needed. Existing connection tests, or a manual connect that gets through service discovery and MTU negotiation and then does a characteristic write or notification, should pass exactly as before.